Today the My PaiPai screen test only checks that the owner's videos are listed. Tapping one of those video tiles should open its player page. That page should have a back control and a share control at its top corners, with the scrolling list below them and not overlapping them. This layout is currently unchecked and may be broken, so users could lose navigation or sharing.

Right now myPaiPaiListsTheOwnersVideos logs in with a profile and opens /subscribe/MyMellaTecActivity. It then asserts that the tile titled "竖屏看示例市：清晨的江边步道" is shown on screen, and stops there. Nothing follows the tile into the player, so a layout where back and share collide, or where the pager covers them, would pass unnoticed. I want the test to keep the tile as a TextView, tap it, and take the next activity. Before tapping I reset app.util.ClickUtils2.lastClickTime to Long.MIN_VALUE / 2. The click throttle probably ignores taps that come too soon after an earlier click, and halving avoids overflow when it subtracts.

On the player page I look up R.id.back and R.id.share. I require back to be on screen, and back's right edge to be left of share's left edge, with equal tops. That pins them to the same row with back before share. I also require R.id.refresh_layout's top to be at or below back's bottom, so the pager sits beneath the top bar. If these fail, the player layout probably needs fixing too, and that still needs a look.